The points-rules screen should show the invite-code bonus, the final "1000积分" in the activity-points paragraph, in red. Today the red highlight points at positions past the end of that text, so the bonus is never highlighted and the screen probably fails to open.

In IntegralRuleActivity the huodong text is "活动积分\n注册赠送1000积分\n注册输入有效邀请码即可额外获赠1000积分". The first four characters get a size span and a grey colour span. The red ForegroundColorSpan is set from 56 to 61, but the whole string is only 37 characters long. The end index is beyond the text, and setSpan probably throws, which would crash the activity. Those offsets probably belong to a longer wording of the text. Counting the current string, the second "1000" starts at 31, and "积分" ends the string at 37. So the red span should be 31 to 37. The first "1000积分", at 9 to 15 for the sign-up gift, must stay uncoloured.

I could work the offsets out with lastIndexOf("1000积分"), which would survive edits to the wording. The other spans in this method use literal offsets, though, so I keep the fix to corrected literals in the same style. A test should open the rules screen from IntegralActivity, find the span whose colour is Color.RED, and check that the text it covers is exactly "1000积分".